This data binding mapper does not implement the standard androidx DataBinderMapper contract. Its overrides have unclear names (a, b, c), the two binder lookups put the layout id in a different position, neither takes a DataBindingComponent, and getLayoutId and convertBrIdToString are not implemented at all. As a result it does not line up with the library's abstract methods, so the project cannot build against the regular data binding library. The mapper should fully satisfy that contract and keep its current behaviour: it maps no layouts and only chains the base adapters mapper.

Right now the class keeps a SparseIntArray, layoutIds, that holds no entries. Every lookup therefore returns 0, the "view must have a tag" check never fires, and both binder methods return null. The array variant returns null early when the array is empty, before it reads views[0]. Method a builds a one-element list holding the base adapters DataBinderMapperImpl. The trouble is the names and shapes. DataBinderMapper expects collectDependencies, getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int), getLayoutId(String) and convertBrIdToString(int). The current a, b and c match none of these, and the last two methods are absent.

I want a purely structural fix. I will rename a to collectDependencies and turn b and c into the two getDataBinder overloads. Each overload takes the component first and the layout id last, and the component goes unused. I will also add getLayoutId, which returns 0 because no layout tag is mapped, and convertBrIdToString, which returns null. The bodies stay the same, so behaviour does not change, including the early return on an empty array and the tag check ahead of returning null. I also need the DataBindingComponent import, and I will update the class comment so it names the getDataBinder methods rather than b and c. Shortening the bodies to plain returns would also work, but keeping them keeps the guard logic uniform with the app's own mapper.

Other mappers, such as the app mapper and probably the base adapters one, are being moved onto the same API. I still need to check that each one compiles against the real abstract class. A test should confirm several things. Both getDataBinder overloads return null for any id, even with untagged views. An empty view array returns null. collectDependencies returns exactly one base adapters mapper. getLayoutId returns 0 and convertBrIdToString returns null.